In the thousand-character test, a child who confirms "continue last time" before the word list has loaded loses their progress. The test opens on the first page and none of their previously known words are checked, even though a saved page and saved words exist. Giving up before the words arrive can also crash, because the word list was never set. The last page should show the "完成测字" label and a visible previous-page button. Resuming should land on the saved page with the saved words checked, whatever the timing.

Today the word-loading callback sets startTime, assigns testWordList, chunks it into pages of 18 and always sets currentPage to 0. When the resume dialog is confirmed before the words arrive, the recovered words probably sit in knownWordSet already. There is no word list yet to mark, and the callback then resets everything to page 0 with nothing checked. The submit-success handler filters testWordList directly, so giving up before loading touches an uninitialized lateinit and throws. startTime starts at 0, so an early submit would send a huge elapsed time.

I'll make the arrival of the words the point that merges in any recovered state. Each word's isChecked is set from knownWordSet membership. currentPage becomes DataRepository.testWordPage when knownWordSet is non-empty, and 0 otherwise. Doing this in the callback covers both orderings: if the words arrive first, the resume path presumably still applies its own state afterwards. That path needs a look to be sure it doesn't assume the list is loaded. In the submit handler I'll guard with ::testWordList.isInitialized and treat an unloaded list as nothing checked, which leads to gotoReadPage. startTime gets initialized to the current time so it is never 0. The page refresh for the last page also has to set tvEmptyTest to "完成测字" and show btnPrePage. Otherwise a page-0 state, "0基础直接阅读" with the previous-page button hidden, can carry over when jumping straight to the last page.

The test should hold the server's answer until the resume dialog is confirmed. It saves two words and page 2, then expects the "36-54字" label, a selected count of 2, a shown previous-page button and "完成测字".